The planner's remote data-source contract does not fit how callers actually hold their data. The request beans and calendar fields callers work with are nullable, but every id, locale, date, filter and body parameter must be non-null. Callers end up forcing values or checking nulls twice. Results have the opposite problem: the payload inside each Resource is typed as nullable (Calendar?, Slot?, AvailabilityResponse?, a list of ScheduleResponse?), so every consumer unwraps twice. The contract should accept nullable request values and hand back non-null payload types, while the access token stays required.

Today IPlannerRemote declares every request input as non-null. That covers calendar, calendarId, locale, slotId, slot, resourceId, appId, ownerId, startDate, endDate, filters, the resource list and ids. The only exception is getSchedule's appId, which is already String? with a null default. On the output side, getCalendar, updateCalendar, getSlot, updateSlot and getCurrentAvailability return a Resource wrapping a nullable payload, and getSchedule returns a list of nullable ScheduleResponse. The list-returning calls like getCalendars and getSlots already return non-null element types, so the interface is inconsistent with itself.

The friction comes from where the values originate. The request beans are FilterSlotRequest, RequestSchedule and RequestPlanner, and all their fields are nullable. Calendar has nullable ownerId, appId and the like, so anything built from those objects is nullable at the call site. Requiring non-null inputs pushes a !! or a requireNotNull into every caller, which crashes before the request is even attempted. The nullable payloads are a different issue. A Resource already carries success or failure, so typing the payload as nullable adds a second "absent" signal that callers must handle without it meaning anything distinct. I want absence expressed once, by the Resource, and probably by its own data field rather than by the type argument. I still need to check how Resource declares its data before relying on that.

I could keep non-null inputs and move the coercion into callers, or give parameters empty-string defaults. Defaults would hide missing ids behind valid-looking blank values that the server then rejects obscurely. Accepting null at the interface is better, because the implementation is one place that can decide what a missing calendarId or locale means. It can fail with an error Resource instead of letting each caller decide. The access token stays non-null, since a call without it is a programming error rather than missing data. forceRefresh and availabilityViewInterval stay primitives, and createSlot keeps a non-null slot list.

There are edge cases to handle. When a path id such as calendarId or slotId is null, the implementation must not build a URL containing "null". It should return an error Resource. A null locale probably falls back to whatever default header the implementation uses; I need to check that. In getSchedule, ids becomes List<String>? but keeps emptyList() as its default, so an explicit null and an omitted argument can now differ, and the implementation should treat both the same. For filterSlots, null dates or filters must not throw during serialization.

Several other things must change with this. Every class implementing IPlannerRemote has to update its override signatures to match. Overrides cannot redeclare the interface's default values, so the existing defaults for forceRefresh, appId and ids stay where they are. Implementations that returned Resource of a null payload need to produce an error or empty Resource instead. Consumers that used safe calls on the payload can drop them, although the compiler will only warn about that, not fail. The same shift of the Resource type argument from Any? to Any is happening in FormsProcess.processRecord, so the Resource type has to accept non-null arguments consistently.

Tests should pin down the new behavior in three places. Each method given null ids, locale or bodies should return an error Resource rather than throwing, and should make no network call with a "null" path segment. getSchedule should behave the same with ids passed as null and with ids omitted. A successful getCalendar, getSlot or updateSlot should yield a non-null payload, and a schedule response should never contain null entries.